Several activities open their SharedPreferences files ("PLAY_TIME", "PLAY_LIST") with a bare literal 0 as the mode. Related code elsewhere also compares against raw numbers for HTTP status and activity result codes. Readers have to know what each magic number means. The calls should state their intent with the platform's named constants, and app behaviour should stay exactly the same.

In GalleryShow, the PLAY_TIME preferences are opened in three places. One is in onCreate, where PLAY_TIME_SEL is read. The other two are in the effect-choice and interval-choice dialog handlers, which clear the file and write the keys again. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent. The same literal-0 pattern shows up for PLAY_LIST in CloudMusic, Home, Main and the player activity. Main also checks a response code against 200 and switches on -1 and 0 for the result code.

I'll swap each 0 for MODE_PRIVATE, which an Activity can use directly because it inherits from Context. In Main, 200 becomes HttpURLConnection.HTTP_OK, the -1 and 0 cases become RESULT_OK and RESULT_CANCELED, and the comment that explained those numbers becomes redundant. The values are identical, so the stored files, the keys and the one-based PLAY_TIME_SEL encoding don't change. Other call sites still need a sweep for stray literals. A test only has to confirm that a saved interval and effect survive a restart, and that the playlist count still reads correctly.